The column calculator keeps its cubic-yard volume in a local variable named `dpCoverd`. The name says nothing about what the value is, and it looks like a leftover from some other calculation. Anyone reading the imperial output path has to trace the value back to its two assignments before they know that this is the yard volume behind `volume1` and `totalcost1`. The slab and footing calculators have the same problem with their own unclear names. The value should have a descriptive name that means the same thing across these screens. Behaviour must not change.

In the calculate routine, `dpCoverd` starts at 0. Each branch then sets it: the square-column branch calls `calcVolumeSquareCol`, and the round-column branch calls `calVolumeRoundCol`. Both calls use the inch/yard getters (`getHightInchYard`, `getWidthInchYard`, `getDepthInchYard`, `getDiameterInchYard`), and both are guarded by `AppPreference1.isMetricUnit(context)?0:`. So in metric mode the value is always 0. In imperial mode it is the cubic-yard volume. The imperial output branch shows it in `volume1` and multiplies it by `getPriceYard3` to get `totalcost1`. The existing comments already say this, but the name contradicts them. Nothing about "dp" or "covered" relates to what the value actually holds.

No logic is wrong here, so this is a rename and nothing more. I'm choosing `yardVolume` because it matches the comments and pairs naturally with `volumeM3`. That pairing holds even though `volumeM3` is also slightly misleading, since in imperial mode it holds cubic feet. I'm leaving `volumeM3` alone on purpose. Renaming it would spread into the bag-count and metric paths, and that goes beyond what this task is about. I also thought about moving the yard calculation into a helper shared between the two branches. But the two branches call different volume functions with different numbers of arguments, so a helper would add indirection to save one ternary. I'm not doing that.

To keep the name the same across screens, the slab calculator's `slabQuantyIn` and the footing calculator's `afterExtraPrec` get the same new name. In the footing calculator the old name also appears in a comment about the yard copies staying 0 in metric, so that comment needs updating too. Any use I miss would be a compile error, because these are all method locals. I should still search each file to be sure there is no field or a second local with the same name that the rename could shadow or collide with. In this file, `yardVolume` needs to be checked against existing identifiers in the same method before I rename.

Edge cases stay exactly as they are. The metric path still yields 0 and still never shows `volume1`. The quantity fallback `(Quantity > 0) ? Quantity : 1` and `wastePercent` are passed through unchanged. The history string (`calcOP`) still reads the volume from `volume1.getText()`, and the history still records only the cubic-foot cost.

There is nothing new to test, but a regression check is worth having. For a fixed imperial input on both the square and round column modes, `volume1` and `totalcost1` should show the same values before and after the rename. In metric mode they should stay 0. The same check applies to the slab and footing screens in imperial mode.